Game tests built on the shared harness always run against the one channel config that the app asset provides. So there is no way to check how the SDK behaves when a differently built app ships different config values. Tests need to start and init a game with some config keys overridden, so that config-dependent behaviour can be covered without a separate build per variant.

Today the harness's startInited calls startGame, agrees to the protocol, calls init and then waits for init_onSuccess. Whatever ChannelConfig loaded from the asset when the game started is what init sees. The config lives in a private JSONObject field named "config" on the ChannelConfig singleton, and nothing exposes a setter. I mean to reach it by reflection and put values into that object directly. That mimics a different asset without touching production code. The override has to happen after startGame, because that is when the config gets read, and before init, which probably consumes it. So I will add a static config(key, value) helper and let startInited take key/value pairs that it applies in that window.

Reflection throws checked exceptions, so startInited must now declare throws Exception. Existing tests that call it, such as channelValuesComeFromTheConfigAndTheDevice, need the same throws clause. With no pairs the behaviour stays identical, and that test still asserts the asset values. The pairs are read two at a time, so an odd count or a non-String key fails loudly, which is acceptable in a test helper. A test should override a key, init, and assert that the overridden value surfaces.